When a Remove Object run ends in an ERROR result, the failure dialog appears, but nothing checks where the user lands after closing it. Closing the failure should return them to the screen they were on before processing began, the paint screen. A test should pin this down so it cannot regress unnoticed.

Today the ERROR-result test in ProcessingFailureTest drives a ProcessingRun for Feature.RemoveObject until the nav controller reaches processingFailureDialogFragment. It then asserts that no album rows were written, and it stops there. The dismissal path is never exercised, so if the dialog closed into the processing screen, or back to the gallery, the test would not notice. I'll extend that test rather than write a new one, because the run is already sitting on the failure dialog.

I'll take the last fragment in run.host.childFragmentManager as a DialogFragment and call onBackPressed on its dialog. That mimics a user closing it with back, rather than calling navigateUp directly, which would skip the dialog's own handling. After run.idle() I'll assert that the current destination is R.id.paintFragment. Casting the last child fragment assumes the dialog sits on top of the stack, which holds right after runUntil has reached it. I'll also update the class KDoc to say that an error closes back to the screen before processing.